The request base class keeps its raw request body in a field named `body2`, which is unclear and out of step with the constructor parameter it stores. Subclasses and readers have to guess what the suffix means. The field should carry a plain, descriptive name, and request behaviour should stay exactly the same.

In `BaseRequest`, the constructor hands `body` to `JsonRequest` and also copies it into a protected field called `body2`. `getBody` reads that field. When the field is empty or null, it encodes `getBodyParams()` as utf-8. Otherwise it takes the string's utf-8 bytes. On `UnsupportedEncodingException` it only logs through `VolleyLog.wtf` and returns null. The numeral suffix says nothing about the field, so I am renaming it to `body` to match the parameter, as part of a wider cleanup of unclear names across the project.

Because the field shares its name with the constructor parameter, the assignment has to say `this.body = body`. Every read in `getBody` also uses `this.body`, so nothing picks up the wrong variable. The field is protected, so subclasses may refer to `body2` directly. I still need to search for those and update them, or they will stop compiling. The logic is untouched. A test should confirm that an empty body still falls back to the params, and that a non-empty body is sent as its utf-8 bytes.